On the limited-time price-guess screen, submitting a guess sends the wrong user id. The backend therefore cannot tie the guess to the signed-in player. The submission should carry the current signed-in user's id, the same one the regular guessing game uses.

The limit-guess submit runs LimitGuessSubmitTask with four arguments: the call code 39, Integer.valueOf(AppConfig.userId) as the UID, the guess id, and the price. The shared app state documents ApiConfig.sessionCounter as the user id, with 0 meaning signed out. So AppConfig.userId is probably no longer the field that sign-in fills, and the value it sends is stale or a default. ApiConfig also has a field literally named userId. That name is tempting, but its meaning is unclear. I'll use the field the documentation names as the user id.

I could instead make sign-in also write AppConfig.userId, the way display setup now copies density into several names. Reading the one documented source directly avoids another copy that can drift out of date. I need to import ApiConfig here. I'll keep the AppConfig import, since other code in this class probably still uses it; that needs a look. The regular gameplay submit has the same problem and gets the same fix.

A signed-out user would send 0, and I'm not adding handling for that here. A test should check that after sign-in, the UID passed to the task equals ApiConfig.sessionCounter.